In the QR promotion bonus list, when scrolling reaches a page that comes back successfully but empty, the list never leaves its loading-more state and never signals that there is nothing more to load. The empty page should end paging.

Right now doLoadMoreData requests page pageNo+1. If the response code is "0000" and the data list is non-empty, it appends the items, advances pageNo, and calls mRecyclerViewUtil.onLoadComplete with whether fewer than 20 items came back. When the list is empty, nothing is called at all. Usually a short final page already ends paging, but a last page of exactly 20 leaves paging open. The next request then comes back empty, and the footer probably stays stuck loading. The comment even says the empty case skips onLoadComplete, so this looks like an oversight rather than a design choice.

The fix is to add an else branch that calls onLoadComplete(true). pageNo stays where it is, because nothing was consumed. The failure path that shows the message toast stays as it is, so a failed request can still retry the same page. I also need to update the two comments to match. A test should give a full page of 20 and then an empty page, and check that paging is marked finished and pageNo advanced only once.